Double-clicking a widget to edit its content only works for wrapper elements such as shapes, web content and text shapes. Other widget kinds ignore a double click. Double-click editing should work the same way for every selectable widget kind, so each kind can define its own edit and users get consistent behaviour.

Right now Widget handles press, drag and release by notifying its SheetHost parent with DRAG_MOVE and DRAG_END, but it has no mouseClicked handling. The only double-click logic lives in WrapperNode. There, mouseClicked checks for a click count of 2, calls editText in text mode or fetchContent otherwise, and then refreshes. Any other subclass that wants double-click editing would have to copy that click-count check and the refresh.

I'll move the gesture into Widget. Its mouseClicked fires on a double click and only when the widget is selectable, calls an overridable edit hook, and then refreshes. The base edit does nothing. WrapperNode then only overrides edit with its text-mode branch, drops its own mouseClicked and the MouseEvent import, and gets its class comment updated. The alternative is to keep per-subclass handlers, but that duplicates the check.

One behavioural difference needs care. The WrapperNode handler never checked selectable, so a non-selectable wrapper will stop responding to double clicks. I should check whether any wrapper is created non-selectable.

A plain widget now refreshes on a double click even though edit does nothing. That is probably harmless, but it is a new call. Tests should cover these cases:
- A double click on a selectable wrapper calls editText in text mode and fetchContent otherwise.
- A single click does nothing.
- A non-selectable widget ignores the double click.